Several reader screens and chapter downloaders ask the download manager whether the device has a network connection before choosing between the "network error" and "no connection" toasts. That connectivity check belongs with the networking helpers, not the download manager. Callers should get it from there while showing the same messages.

Right now ChapterResultHandler, when a chapter load fails, clears the pending load, hides the waiting indicator and sets loadFailed. It then calls DownloadManager2.isNetworkAvailable() to pick R.string.network_error or R.string.common_message_netConnectFail. TextViewerHandler, PagedChapterDownloader, ChapterDownloadTask and the various chapter list and loader handlers do the same. The check itself is fine. What is wrong is where it lives, because everything that only wants connectivity ends up depending on the download manager.

I'll make NetworkClients the home of isNetworkAvailable() and point every caller at it. In this handler that means swapping the import and the one call. Keeping the method's name and boolean meaning means no toast choice changes, including the inverted ternaries and the places that throw when offline. The rest of the project probably still needs a search for leftover DownloadManager2.isNetworkAvailable() callers so the old method can go. A test should check that each state still picks the same toast string.